The divider setup for the process-trace list in DoneFragment calls the HorizontalDividerItemDecoration builder through unclear short method names that don't match the library's readable builder methods. The list divider should keep its color, thickness and side margins, using the real builder API so the code builds and stays readable.

On the first page load, DoneFragment builds a HorizontalDividerItemDecoration.Builder and chains bU, bX, G and xt. Going by the arguments, these set the color from R.color.transaction_divider, the thickness from R.dimen.transaction_divider, the left and right margins from R.dimen.transaction_space, and then build. These names are unclear, and the same builder elsewhere ends in build(), so these calls probably don't resolve against the library at all. The fix is to map each call to color, sizeResId, marginResId and build, with the same arguments in the same order, so the look doesn't change.

The same pattern appears in TransFragment, TraceFragment, MyClassFragment, RewardFragment, MakerListFragment, the ViewHolder classes and the Tao fragments. Some of them also construct through HorizontalDividerItemDecoration.a, which should become Builder. I still need to search the rest of the project for leftover calls. A check should confirm the project compiles and the divider renders as before.